The onboarding view model reads and writes its observable fields through single-letter method calls, `k(...)` and `d()`. Nobody can tell from those names that they set and read a value. Anyone checking the loading flag, the gender and birthday defaults, the default height and weight values, or the height and weight validity checks has to look up what those letters mean. I want these calls to use the standard, readable value accessors so the code says what it does. The behaviour of onboarding must stay exactly as it is: the same defaults, the same validation results and the same order of events.

Today `OnboardingViewModel` writes every field with `k(...)` and reads it with `d()`. The constructor sets `isLoading` to false, `gender` to UNSPECIFIED and `birthday` to today. It then registers the validity sources on `heightValidity` and `weightValidity`, and only after that seeds the height and weight strings: "185", "6", "1", "81" and "180". `showLoading` and `hideLoading` flip `isLoading`. `isAgeValid` reads `birthday` and accepts ages from 13 to 100. `isHeightValid` and `isWeightValid` read `isImperial` and the relevant string fields, then parse whole numbers. From how these fields are used, `k` is probably the synchronous setter and `d` the getter. I want to confirm that against the field types before renaming anything, because the whole point is that nothing else changes.

The problem is readability, not a runtime fault. A reader meeting `this.heightCm.k("185")` cannot tell whether it sets, posts, or does something else. The validity logic, where `isImperial.d() != null && isImperial.d().booleanValue()` decides between metric and imperial, is harder to check than it needs to be. Calling `setValue` and `getValue` instead makes the intent plain and matches how the same kind of fields are handled elsewhere in the project.

I am choosing `setValue` rather than `postValue` on purpose. Posting would defer the writes. The constructor relies on the seeded strings reaching the sources already registered on `heightValidity` and `weightValidity`, so the validity state is correct as soon as construction ends. `showLoading` and `hideLoading` also need to take effect at once. A deferred write would change that timing. So I keep each call as the immediate setter and the immediate getter, one for one, and I keep the existing order of `addSource` before the default values.

I am leaving the surrounding logic alone. The `b_2.j(...)` calls are still there. Their name is unclear, but they are outside this rename, and `Objects.requireNonNull` still throws on null fields. The comments already say the NumberFormatException catch does not absorb those throws, and that a null birthday is not handled in `isAgeValid`. Whole-number parsing also stays, so "185.5" and "80.5" are still rejected. The one thing I must watch is that every `k` and `d` on these fields really maps to the setter and getter. If any field type defines those letters differently, a blind rename would change its meaning.

The same rename is happening in other classes: the change-password observer, the weekly goal observer, the player state listener, the fitness apps view model and others. Some of those still have leftover `d()` or `k(...)` calls, for example the `firstName` read in the exerciser save supplier, the `repository.exerciser` read in the fitness apps view model, and the write to the status live data in the player state listener. Those still need a look so the migration ends up consistent, but this file can be finished on its own.

A test should pin down behaviour that stays the same. It needs a rule that runs architecture-component work synchronously, because `setValue` requires the main thread. After construction, `isLoading` should be false, `gender` UNSPECIFIED, and the height and weight fields should hold the seeded strings. `isAgeValid` should be false with the default birthday of today. `isHeightValid` and `isWeightValid` should be true with the defaults in both units, true when `isImperial` is null (treated as metric), and false for decimal inputs like "80.5". `showLoading` and `hideLoading` should switch `isLoading` right away.